The selected trip's start and end city names are handed between screens through two static fields on PrivacyPolicy, `title` and `subtitle`. The booking, point-selection, site-search and order screens all read and write them. The names suggest privacy-policy text, not route cities. That makes the city flow hard to follow and easy to misuse or clash with real policy strings. The fields should instead carry names that clearly say they hold the route's start and end city. Every screen that shows or passes those cities should keep behaving exactly as it does today.

Right now the route's cities travel as PrivacyPolicy.title (start) and PrivacyPolicy.subtitle (end). The launching screens write them before starting the next activity: MapMainFragment, BusClassSelectActivity, and CharteredCarActivity in both its order path and its price dialog. In this activity, tv_header shows `title` on init and when switching to the boarding side, and shows `subtitle` when switching to the breakout side and in the fence callback. When confirming, boardingPoint.cityName and breakoutPoint.cityName are also filled from these two fields. Nothing about that is wrong functionally. The problem is that the names give no hint they hold cities.

I'll rename the pair to startCityName and endCityName. The mapping stays one-to-one: title becomes start and subtitle becomes end. The other way would be to pass the cities through intent extras. That is a bigger behavioural change, because several screens read the statics directly, such as the SiteChooseActivity search city and the AddOrderActivity labels. A pure rename keeps timing and lifetime identical. The static-state issues stay as they are. One example is stale values if an entry screen doesn't set them before launching. AddOrderActivity's non-empty guards keep their current behaviour under the new names.

Every reader and writer has to move together, or compilation breaks. That covers this activity, SiteChooseActivity, BoardingPointActivity, BreakoutPointActivity, AddOrderActivity, CharteredCarActivity, BusClassSelectActivity, MapMainFragment and the declaration on PrivacyPolicy itself. Some places I must be careful not to swap start and end. One is the fence callback here, which sets the header to the end city. Another is the breakout branch. A third is CharteredCarActivity, where lineType 2 uses routeLine3 and lineType 3 uses routeLine2. I should also check that no genuine privacy-policy text was using `title` or `subtitle`. If one does, that use needs its own field rather than being renamed.

A test should pin down three things. After launching from a route, the start city is shown in the header and on the boarding point. The end city is shown when switching to the breakout side and ends up on breakoutPoint.cityName. SiteChooseActivity searches in the start or end city to match addressFrom.